The recent-conversions list misbehaves for some unit types. For a type with exactly five units, saving a conversion does not shrink that type's history. Instead, every recent entry of that type is overwritten with the newest from/to pair, so the list fills with identical rows and the older history is lost. A type with exactly ten units is never trimmed at all. Recent history should keep distinct past conversions. It should also be capped consistently, so that a type with exactly ten units is trimmed the same way as larger types.

In the trimming block of ConvertrDAO, the totalUnits == 5 branch runs an UPDATE on Recent_Conversation_Table. It sets from_unit, to_unit, initPoint and short_form to the new pair for every row whose unit_type matches. No row is removed, so the list for that type collapses into copies of one conversion. The other fields keep their old values, so each row mixes stale timestamp, short_to, digit and ruler_side data with the new units. The next branch tests totalUnits > 10, so exactly 10 matches no branch. Its comment states that gap, and that is exactly the behaviour I want gone.

For five units I'll replace the UPDATE with a DELETE. It keeps the three newest rows of that unit_type by timestamp, using an _id NOT IN subquery with LIMIT 3, and binds unitType twice. I want a single statement here rather than the index-based removeFromRecent_Convsation approach the other branches use. That approach removes only one row, the one at a fixed position in dataList1. A set-based delete prunes any excess in one go, and it does not depend on how dataList1 was ordered. The second branch becomes >= 10, so ten units get the five-row cap. Below 5 still matches no branch and nothing is trimmed. Both the comments and the Log.e text need updating to match.

Rows with equal timestamps could tie, so exactly which three rows survive is probably arbitrary among equals. Tests should pin down a few things. For a five-unit type with more than three rows, only the three newest remain and their units are unchanged. Rows of other types are untouched. A ten-unit type with exactly six rows is trimmed to five.